The local VPN's whitelist worker on a child's device does not do its job: it should fetch a newer whitelist from the backend and restart the VPN so the new list applies. Without this, parents' changes never reach the child's filtering.

The worker injects its fields and then hands its work to `Single.q`, passing a callable that runs `restartVpnIfWhitelistUpdated` and maps failures to retry. It is unclear what `q` is meant to be. The same goes for `Timber.a` in the update branch. Neither reads as the RxJava or Timber call I need. The work is already a `Callable<Result>`, so `Single.fromCallable` fits. It defers the call until subscription, which probably happens on the worker's background scheduler. That matters because `downloadWhitelist(...).blockingGet()` must not run on the main thread. `Single.just` would evaluate eagerly, so I avoid it. The log becomes `Timber.d`, matching the network callback.

Edge cases: an unchanged version returns false and skips the restart, and a `RuntimeException` turns into a retry. Injection for this worker also needs a look, along with registering the network callback. A test should pin that a new version writes the whitelist and restarts the VPN, an equal version does not, and a failed download yields retry.